Tapping the countdown notification cancels the countdown and stops the service. It leaves the service's partial wake lock held, though, and when the countdown came from the wakeful receiver, that lock is held too. The CPU stays awake after the user cancels. A cancel by notification tap should release every wake lock that was taken for the countdown.

Today, TimeBombService acquires its partial wake lock in onStartCommand. The comment there says the lock is released when the countdown ends. The cancel path is TimeBombCancelledReceiver, reached by the notification's content intent, and it only calls cancelCountdown and stopSelf. A cancelled countdown therefore never reaches the release. When the start came through WakefulReceiver, the receiver's own lock is also never completed. I will make the cancel receiver release the service lock if it is held. If fromWakefulReceiver is set, it will also call WakefulReceiver.completeWakefulIntent. That call needs the original intent, so onStartCommand must remember the latest start intent. I keep the isHeld guard so that a double release cannot throw. I will also update the comment to say "ends or is cancelled".

The test should go through the real wakeful path. It broadcasts ACTION_WAKEFUL_RESTART with a duration and idles the main looper. It captures the receiver's lock, then starts the service from the next started intent and captures the service lock. Both locks should be held at that point. After the notification is tapped, the service should have stopped itself and neither lock should still be held.